Toasts in the app's activities all come out upright, so on the landscape game pages they read sideways to the player. Base activities need a shared way to show a toast drawn turned, with a chosen style, so each game screen doesn't build its own.

BaseActivity extends CommonActivity and currently only adds hooks such as initExtraViews and the loading helpers. It doesn't override showToast, so toasts come from whatever CommonActivity does, and nothing gives the landscape game pages a rotated toast. I plan to override showToast to send the message through ToastUtils.showToast, so every screen uses one toast path. I'll also add a second method that takes a RotateToast.Type and calls ToastUtils.showRotateToast, which leaves callers free to pick the style.

I'm keeping it as a separate method rather than changing showToast, because portrait screens should still get the plain toast. ToastUtils and RotateToast need to be in place with those signatures. I still need to check how ToastUtils handles null or empty messages. A test should confirm that showToast reaches ToastUtils.showToast, and that the typed call passes the same type through unchanged.